The reflective name accessors for service, operation and endpoint names are hard to read. Every nested ReflectionUtil.getFieldValue call wraps its argument in a redundant (Object) cast. The same kind of no-op casts appear throughout the agent's interceptors. We want these pointless casts gone so the code reads cleanly and compiler or IDE warnings about redundant casts stop, with no change in behaviour.

In getServiceName, getOperationName and getEndpointName, each step of the field chain is passed back into ReflectionUtil.getFieldValue with an explicit (Object) cast. The chains are target to clientField to portField to serviceField to addressProperty, target to clientField to portField to addressProperty, and target to clientField to endpointField to addressProperty. The outermost result then goes to ObjectStringConverter.toLocalName. The casts do nothing if getFieldValue takes an Object and returns something assignable to Object. The one thing I must check is overloading. If getFieldValue has overloads whose first parameter is something other than Object, for example a Class for static lookups, then removing the cast could pick a different overload. I need to look at ReflectionUtil's signatures and confirm that each call still binds to the same method without the cast. The same check applies to toLocalName's parameter type.

Nothing else changes. The catch on ReflectionException2 and its isSuppressed handling stay as they are. The same cleanup is being done in other interceptors, including a redundant double array cast and an unneeded BackendDiscovery cast. Those need the same overload check, especially String.valueOf, where removing an (Object) cast could select valueOf(char[]) if the return type were an array. Existing tests that resolve names through these accessors should pass unchanged. A useful pin is a test that builds the nested fields and asserts that each accessor returns the expected local name.